Opening a book goes through a reader entry point that still takes a read-index id, but that value changes nothing. The PDF path passes the saved page whether or not the id is null. The reader library's open call has also changed shape, so the EPUB/text path no longer matches it. Callers should pass only what matters, and both reader paths should keep opening at the saved progress.

Right now `openBookReader` takes `readIndexId` alongside `readIndexProgress`. In the PDF branch the only use is `readIndexId == null ? readIndexProgress : readIndexProgress`. Both arms give the same value, so the parameter is dead weight that callers must fill in. The non-PDF branch passes `readIndexId` on to `KooReader.openBookActivity`. That method's signature probably now drops the read-index id and takes an extra argument right after `bookName`, so that call needs adjusting. I still need to check in `KooReader` what that new second parameter means. Passing `null` there looks intended, but I should confirm that null is accepted and behaves as the default.

I'd rather remove the parameter than keep it and ignore it. Keeping it would hide that it does nothing and would keep every caller building a value that goes nowhere. Removing it means every caller of `openBookReader` has to drop one argument, and I need to find and update them all. The related activities are also moving from `mContext` and `getRightTextView` to `currentActivity` and `getRightText`. A test should check that the PDF intent carries `READ_INDEX_PAGR` equal to the progress passed in. It should also check that the other path hands `KooReader` the same progress, catalogue records and purchase flag.